On the tour detail screen, an animation asked for while the tour loads again never plays. This happens, for example, when the already-shown screen reloads because the tour is being shared. Animations should play whenever the screen is loading, not only when it first opens.

ErrorLoadingViewModel answers getPlayAnimation from a field named playAnimation. That field copies mIsLoading's value once, when the object is built, and mIsLoading starts out false. So getPlayAnimation returns false for the whole life of the view model. Any later load, such as the one sharing starts, can never let an animation through. The code comment even admits this by noting mIsLoading is initialised to false before playAnimation reads it. The fix is to read mIsLoading.value each time getPlayAnimation is called, which ties the answer to the current loading state. The non-null assertion stays safe because mIsLoading is created with a value.

I'll add a test in DetailScreensTest. It opens the first tour's detail and marks the view model visible to the user. It then sets mIsLoading to true and asks for the animation through mShouldPlayAnimation. Finally it asserts that isShouldPlayAnimation holds TRUE. How isShouldPlayAnimation combines these inputs lives in the base view model, so I still need to check it there.